The payment items loader passes the app key as the second argument when it asks the game server for the item list. The server actually expects the platform whose items should be listed. The item request should carry the caller-supplied platform value so the listing matches the right storefront.

Right now the ItemsLoadingManager constructor takes an appKey string and passes it to IGGPaymentCardsLoader. That class stores it and hands it to IGGPaymentService.loadItems alongside the IGGID. The service call's second slot is meant to identify the platform whose items the game server lists, so sending an app key there is the wrong value. I could look up a platform constant inside the loader instead. But letting the caller pass the platform keeps the loader generic and matches the existing pattern of passing IGGID through.

I'm replacing appKey with a platform parameter in both constructors and the loader's field, and updating the Javadoc @param. The argument position stays the same, so callers still compile but now must supply a platform string. I still need to check every caller and what it currently passes, and whether paymentService.loadItems names its parameter to match. A test should confirm that the platform given to ItemsLoadingManager reaches loadItems unchanged.